PluginHost accepts only one reporting sink. Code that also wants to hear plugin install and resolve events has to replace whatever sink is already installed. Add a way to register an install listener that receives every event after the existing sink does, without displacing it.

PluginHost keeps a single static `reporter` of type PluginReportSink, and `getReporter()` returns it. Anyone who sets a new sink replaces the old one, so a second interested party cannot listen without breaking the first. I want `addInstallListener(PluginInstallListener)` to chain instead. If there is no current sink, the listener becomes the reporter directly. Otherwise I wrap the previous sink and the listener in an anonymous PluginReportSink that calls the previous one first and then the listener, passing the same six arguments.

A null listener is a no-op. The method is `synchronized` so that reading and writing `reporter` happens as one step. The listener interface extends PluginReportSink, and its default `report` forwards to `onPluginEvent` under its own parameter names, which is why it can be assigned to `reporter` as is. A test should set a sink, add a listener, fire an event through PluginReportHelper, and assert the order: the sink is heard first, then the listener with the package name and version.